The feedback function button in the restaurant feedback view shows the wrong icon. In undo mode it shows the dislike icon, and in dislike mode it shows the undo icon, while the labels are correct. Each state should show the icon that matches its label, so users aren't confused.

In `updateFunctionView`, when `viewData?.isShowUndoIcon` is true, the text is set to `restaurant_feedback_undo` but the image is `restauarnt_dislike_icon`. The else branch has the opposite mismatch: the dislike label is paired with `restauarnt_undo_icon`. The labels are right and only the drawables are crossed, so the fix is to swap the two `setImageResource` calls and leave the text and the condition as they are. Inverting the condition would be wrong here, because it would break the labels that are currently correct.

When `viewData` is null, the null-safe check falls into the else branch. After the fix that branch shows the dislike icon with the dislike label, which is a consistent default. I should probably also check that the drawable resources themselves hold the artwork their names suggest. A view test should confirm that each value of `isShowUndoIcon` produces the matching icon and label pair.